The shopping list controllers have no common place that reports the changes made to a cart on this device. Each controller and the detail view should be able to get that information, even if it is empty for now, so later work can record and show such changes.

Today the base shopping list controller tracks checked products per list through keys built by checkedKey, but nothing models edits made to a cart locally. I want a protected hook that takes a Cart and returns a small holder with a list of change strings. No operation in this version records any changes, so the default returns a fresh, empty holder and ignores the cart. I am making it an overridable method rather than an abstract one so existing subclasses keep compiling unchanged. I am wrapping the list in a nested final class rather than returning a bare List so the shape can grow later without touching every caller.

One thing to watch is that the holder hands out its internal ArrayList, so callers could mutate it. Since each call builds a new instance, that does not leak between calls. The detail view data probably needs a matching constructor that accepts the changes but does not display them on items yet. A test should check that the default result is non-null and empty, and that separate calls do not share one list.